The splash screen misreports ad analytics. The GDT (qq) splash sends an ad-click event on every countdown tick, even though nobody clicked. It sends nothing when the ad is actually tapped. The kw splash exposure event also sends the wrong value in one of its fields. On top of that, this screen and the EventBus users around it refer to Rx and EventBus types by short, unclear names that do not match the public library APIs. That makes the code hard to read and change.

The wanted outcome:
- Click events fire on real clicks only.
- Exposure events carry the right field value.
- The code uses the libraries' ordinary API names.
- The dialog activities do not see a null activity during setup.

Today, SplashActivity extends plain Activity and implements SplashADListener. The GDT tick callback updates skip_view with "跳过 %d", rounding millisUntilFinished to the nearest second. That same callback also calls TheoneEventAgent.adClick with "qq", "splash" and gdtSplashPosid. Because the tick fires repeatedly while the countdown runs, every splash display logs several phantom clicks. Meanwhile onADClicked only calls jumpAppActivity, so a real tap is never counted. The fix is to move the adClick call into onADClicked, ahead of the jump, and leave the tick callback with display work only.

In the kw branch, onAdShowStart makes the container visible and calls TheoneEventAgent.adExposure. It passes "1" in the sixth argument, and "2" is what belongs there. I will correct that literal only and leave the other arguments alone. I still want to compare it against the other networks' exposure calls in this file, to make sure the series stays consistent.

The rest of the file works, but it is hard to follow. The countdown is built from q.intervalRange(1L, 5L, 0L, 1L, TimeUnit.SECONDS), observed on a_2.a(), and held in a field of type b_2. Events are published with c.a().d(bean). These names are unclear, and they hide what the code actually does. I will switch to the library's public names: Observable, AndroidSchedulers.mainThread(), Disposable and EventBus.getDefault().post. The timer keeps the same range and the same doOnSubscribe, onTimerTick and onTimerFinish wiring, so its behaviour does not change. The same rename has to happen everywhere these short names appear:
- In CSJNativeInfoUtils, c.a().e(...) becomes postSticky.
- In HtmlDialogActivity and HtmSPlDialogActivity, register and unregister replace c.a().a(this) and c.a().c(this), and post replaces c.a().d(...).
- Other files that still import org.greenrobot.eventbus.c probably need the same treatment. I will grep for them before building.

I will also move SplashActivity onto RxAppCompatActivity instead of Activity. The screen already runs an Rx interval that must not outlive it, and the lifecycle-aware base class gives it lifecycle hooks for that. Disposing the timer by hand everywhere is the alternative, and it is easy to miss. One edge case needs checking: an AppCompat-based activity probably needs an AppCompat theme in the manifest. The theme SplashActivity uses now needs a look, or the screen may fail at launch. The appActivity field stays typed as Activity, which still accepts the new subclass.

The dialog activities have an ordering hazard that the EventBus work exposes. CSJNativeInfoUtils posts the CsjNativeBean as a sticky event before it starts HtmSPlDialogActivity or HtmlDialogActivity. A sticky subscriber receives that event synchronously inside register, which runs in initView. HtmSPlDialogActivity currently assigns activity only after initView returns, so a handler reading activity sees null at that point. In both dialogs I will assign activity = this before initView, and I will update the HtmSPlDialogActivity comment to say why.

Tests should check these points:
- A full GDT splash countdown with no tap produces zero adClick events.
- One tap produces exactly one adClick with "qq", "splash" and gdtSplashPosid, followed by the jump to AppActivity.
- The kw exposure sends "2" in the sixth slot.
- The countdown guard in onAdShowStart still returns early when timerSubscribe is non-null, and the skip layout still becomes visible on subscribe.
- Opening HtmSPlDialogActivity with a pending sticky CsjNativeBean does not hit a null activity.